When the system recreates the shop application form while the address picker is open, the chosen address is lost when it comes back, and the app may crash. The form should show the picked address even when it has been recreated, so applicants do not lose their place.

In ApplyBusinessActivity, the address result handler reads the "model" extra and copies longitude, latitude and name into addressBean. The comment there says it relies on the same instance that toOpenChooseAddress saved, so that the form's object is updated in place. When the activity is made anew while the picker is open, that field is probably never set on the new instance, so addressBean is null and the copy fails before tv_address_detail is filled. The fix is to create a fresh LocationAddressBean when addressBean is null and then fill it as usual. That keeps the shared-instance path for the normal case. Restoring the bean through saved state would be a larger change and would not be needed just to show the returned place.

A test in StoreApplicationTest should click ll_address_detail and take the request code of the started activity. It should then build a second form and deliver RESULT_OK with a LocationAddressBean named "楚河汉街" to that new instance. Finally it should assert that tv_address_detail shows the name.